The ad slot manager can report that a load is shared, but nothing outside it can mark a load as shared with a request already pending for the same key. The cache also cannot ask whether a position's loaders should be renumbered from 1 when one is on screen. Both are needed so shared loads and on-screen reordering behave predictably.

Right now AdSlotManager exposes isSharedLoad, which reads STATE_SHARED_LOAD through hasBit, but no public method sets that bit. A caller that finds a request already pending for the same key therefore cannot flag the load. I am adding a small public setter that calls setBit(STATE_SHARED_LOAD, true) and documenting it as bit 16. Its name, applyLoadStateBit16, is unclear, so the doc comment has to carry the meaning. I could open up setBit to callers instead, but that would let them flip any state bit, and this need is only the one bit. The setter only sets the bit to true. Whether anything should clear it later still needs a look.

For reordering I am adding a reorderEnabled field and an isReorderEnabled getter. The field starts as false and stays off unless something sets it, so existing positions keep their current numbering. Unlike the other fields, it is not final, so it can be set after construction. Whatever sets it, and the cache that reads it, still need wiring elsewhere. Tests should pin two things: a fresh manager reports isSharedLoad false before the setter is called and true after it, and isReorderEnabled defaults to false.